The approval collection presenter still relies on the older accessor-based success mapper and the old way of attaching child presenters. It should move onto the simpler bijective mapper and the current child-attachment call. Approvals and media previews must keep working exactly as they do now.

Today `toState` builds its data mapper with `CollectionDataBuilderSuccessMappers.toCollectionBijectiveWithAccessor`. It passes `createFileLoader()`, `createItemMapper()` and an empty-collection provider keyed on `emptyMessageId`. `createPreviewPresenter` creates a `RemoteMediaPreviewPresenter`, injects it through `previewPresenterInjector`, and hands it to `register`. The mapping helpers are probably being reworked around plain one-argument and two-argument function types. If so, the "WithAccessor" variant is redundant, because the file loader already acts as the accessor. The child-presenter API also probably now uses `addChild` in place of `register`.

I keep the three arguments and their order and only change the factory name to `toCollectionBijective`. I also swap `register` for `addChild`. Before relying on that, I still need to check that `createFileLoader` and `createItemMapper` fit the new parameter types, and that `addChild` returns the presenter it is given. Tests should pin down three things. An empty approvable shows the `emptyMessageId` message. Each file maps to exactly one item. The preview presenter is attached as a child and injected.